BasePopup can only play its fade-and-scale entrance by looking up a view id inside its content view. Subclasses that already hold the view they want animated, or whose view has no convenient id, cannot reuse that entrance animation. The animation should be usable on any view directly, and lookup by id should keep working.

Today setupBackground takes a view id and resolves it through getContentView().findViewById, returning early when there is no content view or no match. After that it builds an AnimationSet with an AlphaAnimation from 0 to 1 and a ScaleAnimation from 0.8 to 1 anchored at the top right corner. Because the lookup and the animation sit in one method, a caller holding a View reference has to find an id for it just to get the effect.

I am moving the animation into a public method that takes the View, and having setupBackground call it only when the lookup finds something. That keeps the null-safe behaviour for the id path. The doc comments are updated so the top-right origin is described on the method that does the animating. The new method does no null check of its own, so callers probably need to pass a non-null view, and I still need to look at which subclasses should switch to it. A test should check that setupBackground with a missing id, or with no content view, does nothing, and that both entry points start the same animation on the view.